Across the app's activities and view holders, every `findViewById` result is still cast explicitly to its target type, e.g. `(TextView) itemView.findViewById(...)` or `(WdImageView) findViewById(...)`. This includes the feed follow-card holder and its inner goods holder. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the view-binding blocks, and must be kept in sync by hand whenever a field's type changes. The casts should be gone across the codebase, with every view resolved to the same widget as before and no change in behaviour.

In `initViews`, the follow-card holder looks up its user row and content widgets, then its goods list and popular text. Each lookup casts to the field's type: `TextView`, `WdImageView`, `CommonCollectBtn`, `ViewStub`, `MoreTextView2`, `InterruptRecyclerView`. The nested `GoodsViewHolder` does the same for its image, name, price, sale, promotion-tag and cart views. One lookup, `talentInfoView`, already has no cast, probably because that field is plain `View`. So the file already mixes the two styles.

The casts exist only because `findViewById` used to return `View`. The generic signature infers `T` from the assignment target, so the cast adds nothing. It is noise, and the IDE flags it as redundant. The fix is to drop the cast and let inference work. I could leave the casts, or silence the inspection per file, but that keeps the inconsistency and the manual type bookkeeping. View binding would be a much larger change than this cleanup needs.

The point to watch is where inference depends on context. Every call I touch is a direct assignment to a typed field, so the target type is unambiguous. If a result were passed straight into a method call or chained, as in `((X) findViewById(id)).foo()`, removing the cast would change what the compiler infers or break compilation. Those spots need the cast kept, or a local variable introduced. Here `itemList` is assigned first and only then used for `setLayoutManager` and `getRollViewInterruptHelper()`. Its declared type is what makes the helper call resolve, so it still compiles. Runtime behaviour is unchanged: the generic version still performs a checked cast at the assignment, so a wrong layout type fails with the same `ClassCastException` as before. This also relies on the compile SDK being one where `findViewById` is generic. The other modules evidently already build that way.

The same mechanical edit goes into every other activity and holder that still casts: the QR history screen, the live replay goods holder, the reference feed holder, the micro detail item activity, and further files. Each edit stays confined to the cast expressions, so comments and surrounding logic stay untouched.

No new unit test makes sense for a cast removal. What should be pinned down is that the project compiles with these inspections clean. The existing UI or instrumentation coverage that inflates these holders should still bind every field without a `ClassCastException` or a null. That would catch any case where a field's declared type didn't match the layout.